The content screen's view model declares its UI state holder with an unclear type name, `b0_2`, and pushes events through an unclear one-letter method, `j`. Nobody can tell what the type is or how it behaves across threads. It also imports `ContentData` from the `model` package, which is no longer where that class should come from. I want the view model to use the standard AndroidX lifecycle observable type and its documented, thread-safe way of emitting events, and to take `ContentData` from the `content` package. The screen's observable behaviour must not change, and the code should be readable and build cleanly.

Today `ContentViewModel` exposes `uiState` as a `b0_2<UiEvent>` imported from `androidx.lifecycle`. Every emission goes through `uiState.j(...)`: sound playback, playing sound by device, inner-list navigation, showing ads, a successfully generated list, and errors. The type name and the method name are unclear, so a reader cannot tell whether emission is synchronous or posted, or which thread it is safe to call from. The class also depends on `model.ContentData` and needs to use `content.ContentData`.

I'll declare `uiState` as `MutableLiveData<UiEvent>` and send every event through `postValue`. I'm choosing `postValue` over `setValue` on purpose. Most emitters are suspend functions, and list generation runs inside `scope.launch`, whose dispatcher is probably not the main thread. `onError` is an override that `BaseViewModel` may call from any thread. `setValue` would throw off the main thread, while `postValue` works from anywhere. The trade-off is that `postValue` hands the value to the main thread later and coalesces rapid posts, so only the last one may reach observers. If `onCheckSoundItem` and an error fired back to back, observers could miss one of them. I'll keep that in mind, but I won't redesign the event channel here. `UiEvent.ErrorEvent` still receives `error.message` unchanged, even when it is null, as its doc comment says.

The `ContentData` import moving to the `content` package means the class itself is relocated, and that goes beyond this file. The repository, `ItemListProvider`, `UiEvent` (for example `ShowAdsEvent(contentData)`), the fragment or activity observing `uiState`, and any other importer need checking and updating. Observers that used the old type's observe method need to move to `LiveData.observe`.

For tests, I'd use an instant task executor rule so `postValue` delivers synchronously. The tests should pin down that each handler emits the right event with the right payload. A sound item should produce `PlaySoundEvent` with `fileName` equal to `listName`. A category with a zero count should produce `ShowAdsEvent`, and a non-zero count should produce `NavigateInnerListEvent` carrying the category name and `itemNameHeader`. `onError` with a null message should emit `ErrorEvent(null)`.